The offline-sync code records pending add, update, delete and restore operations as bare integers (1, 2, 3, 4) passed into CurdHistory and into the history lookups and removals. The absorbed-record sync, task address sync, clocked-history and task code all repeat these magic numbers. A reader has to remember which number means what, and a mistyped value would quietly file or look up the wrong kind of pending operation. I want these action types to have readable, shared names used the same way everywhere. The stored values and the sync behaviour must stay exactly as they are.

Today AbsorbedAction writes and reads pending sync entries with literal action codes. When an update request fails or the response body is null or not successful, it adds a CurdHistory with 2. A failed add uses 1 and a failed delete uses 3. While merging incoming records, it calls findHistory with 3 so that a record deleted offline is not brought back. After applying the server version, it calls removeHistory with 2. retryHistory then dispatches on getActionType() == 1, 2 or 3. Its comment explains the mapping ("1 add, 2 update, 3 delete"), and a comment on the merge path also names action 3 as a pending local delete. The same pattern runs through TaskAddressSync, ClockedHistoryRepository and TaskRepository, and TaskRepository also uses 4 for a restore.

The problem is readability and consistency, not a behavioural bug. Every call site has to agree on the numbers by convention. One wrong digit, such as removing pending history of type 3 instead of 2, would compile fine and break the rule that a pending local delete wins over incoming data. I want one definition per action type, placed on CurdHistory next to the field it describes. I plan to name them ACTION_TYPE_ADD, ACTION_TYPE_UPDATE, ACTION_TYPE_DELETE and ACTION_TYPE_RESTORE.

I could introduce an enum instead. But actionType is probably a persisted int column, and CurdHistory's constructor and getActionType() both work in ints. An enum would mean changing the stored representation, or converting at every boundary, and handling rows already on disk. Plain static int constants keep the field type, the constructor signature and the stored values untouched. That makes the change purely lexical. The values have to stay exactly 1, 2, 3 and 4, because pending rows written by the current code must still be recognised after the change.

Edge cases follow from that. retryHistory keeps its if/else chain, so any action type other than the three it handles is still ignored and the entry stays in place. That includes 4, which AbsorbedAction never handles. The failure paths still record the same history type in both onResponse and onFailure. The merge path still checks for a pending delete before applying incoming data, and still drops only the pending update afterwards. I leave the comment in retryHistory alone. It still correctly documents the numeric values behind the names.

Beyond AbsorbedAction, every other caller that passes or compares these codes has to switch over in the same pass. That covers TaskAddressSync's add, update and delete paths, its clearHistoryOfType call and processHistory. It covers ClockedHistoryRepository's findHistory, deleteHistoryByAction and failure callbacks, and TaskRepository's delete and restore callbacks. The further files in the project that build CurdHistory instances or branch on getActionType() also need a look, so no literal stays behind. Any place that compares against a literal while another writes with the constant would still work, since the values are equal, but it would defeat the point.

A test should pin the constant values to 1, 2, 3 and 4, so a later edit cannot renumber them and orphan stored history. It should also check that retryHistory routes an entry of each of the three types to the matching retry path and leaves other types alone. It should confirm that a pending delete still blocks an incoming record during the merge.